The report table models and drill panels are full of explicit casts on whatever a row lookup or a database operation hands back, such as `(UserKeys) get(row)` or `(Long) new ...operate()`. Now that those calls can declare what they return, the casts are only noise. They also hide type mistakes until a report is opened and a ClassCastException appears. The pending invoices report should read its staff rows and its count and sum results without casting, and should show exactly the same values and formatting as it does today.

Today the pending invoices table model fetches each row with `get(rowIndex)` and casts it to `UserKeys`. It does this in `loadContextHeadingFor`, `getImageUrl` and `getValueAt`. Columns 2 to 4 each build a fresh `CountAllUnClosedInvoiceForStaffOperation` variant over the staff member and the date range, call `operate()`, and cast the result to `Long`. The casts exist because those calls return a loosely typed value. If an operation ever returned something other than a `Long`, or a row held something other than `UserKeys`, the failure would only show up at runtime on the cell being painted.

I am dropping the casts so that the row type and each operation's result type are checked by the compiler. This only compiles if the table model's `get` yields `UserKeys` and these three operations yield `Long`. The base model and the operation classes probably need their type parameters filled in for that, so I still have to confirm each one really declares those types. Changing only the declared local types without fixing the sources would not build. The same cleanup applies to the card payments, cash shortages and payment track drill code, which share the pattern.

Behaviour should not move at all. Every cell in columns 2 to 4 still runs its query on each read. Nothing is cached. Column 3 still goes through `CommonMathsUtil.formatToFinanceStandard`, and columns 2 and 4 still return the raw `Long`. A null result passes through exactly as before, since I assign to `Long` with no unboxing. The leftover unused `staff` in `getImageUrl` stays harmless. For tests, the main proof is that the module compiles. Beyond that, a test should pin down the values each column returns for a known staff member and date range, the 1-based serial number, and the formatted amount in column 3.